Returning to the app is supposed to be noticed by measuring how long the whole app was in the background. Today each screen keeps its own visible count, away flag and timestamp, so moving from one screen to another can look like going to the background, while a real trip to the home screen is not seen as one app-wide event. The count should cover all visible screens together, and closing a screen must not throw it off.

Right now VisiableActivityCount, EnterBackground_TimeStamp and isEnterBackground are instance fields in AppBaseActivity. Each screen raises its own count in onStart and lowers it in a delayed runnable posted from onStop. When that screen's count reaches zero, its own timestamp and flag are set, and only that screen's onStart reads them later. So opening another screen makes the old screen believe it went to the background. The next screen's raise never touches the old screen's count. The comment about the count going down to 1 assumes a single shared count that this code does not have. The fix is to make all three fields static, so they describe the app and not one screen.

Once the count is shared, the extra decrement in onDestroy becomes harmful. A destroyed screen has already been stopped, and its delayed onStop decrement still runs. Lowering the count again in onDestroy would take away the count of some other visible screen and could make it look like the app went to the background too early. So I drop that decrement and rely only on the delayed one, with the existing greater-than-zero guard and a shorter comment. All of this runs on the main looper, so no locking is needed. Tests should check three things: going from screen A to screen B does not mark the app as in the background; going to the home screen does mark it, and onStart then sees the time away; finishing a screen while another stays visible does not bring the count to zero.